The login and account tests stop short of several things users actually do. Phone registration is only checked up to reaching the main screen: the avatar picked from the gallery, the chosen sex, the birthday and the inviter's id are never filled in, and nothing checks that they are saved or that the inviter's room is passed along. Losing the session is also untested: a ban delivered by push, a heartbeat refused because of a ban, and a sign-in on another device. Each of these should log the user out, show its notice and lead back to login.

Today the phone registration test fills in only the nickname and password on HPerfectUserInfoActivity. It then asserts that the next started activity's name is HMainActivity. The avatar, the sex radio, the birthday picker and the inviter field (et_sfcode) are never touched. So nothing checks that the server stores icon_url, sex and age_group, or that the inviter's wowo_id reaches the main screen as "in_room_now". I will extend that test and no longer only compare class names. The new check finds the started HMainActivity intent and asserts its extra equals dave's wowo_id. Then I read back erin's record: the uploaded address, sex 2 for radio1, and "2000-05-17" as age_group.

The avatar is the awkward part. Tapping iv_head starts HImageGridActivity for a result, and that picker reads the gallery through MediaStore. I register a small ContentProvider under MediaStore.AUTHORITY. It answers any query with one row pointing at a temp file that holds a PNG header. Then I build the picker from the requested intent and give the RecyclerView a fixed size so its children exist. The first tile is the camera, so I click child 1. I expect the picker to finish, and I hand its result back through callOnActivityResult. The upload shows a wait dialog, so I wait until it closes. I read the stored name from LoginRoutes.State's images list under its lock, because the server side fills it from another thread. For the birthday I walk the date dialog's views and collect the WheelViews and TextViews. I set the wheels to year minus 1900, month minus 1 and day minus 1, then click the button whose text is android.R.string.ok. That depends on the wheel order being year, month, day, which probably still needs a check against the picker's setup.

The session-loss cases need a logged-in main screen. I split the existing login steps into a helper that returns the started HMainActivity intent, and another that builds the activity from it. Main screens register for app events. If one survives into the next test, it could react to that test's ban or kick. So I keep every controller I build and pause, stop and destroy it in an @After, ignoring ones that are already finished.

Timing is the other hazard. The main screen fires requests on setup, and their replies can fire more. A helper waits on OkGo's OkHttp dispatcher until no call is running or queued, and repeats that a few times to catch follow-ups. A second helper drains getNextStartedActivity until it finds the wanted class, because other starts may come first. A third helper finds a showing dialog whose tv_content matches a message.

The tests then pin down the outcomes. For a ban by push, PushIntentService receives a transmit message with msg_type 10. The notice must show its text and the user must already be cleared. Tapping OK finishes the main screen and starts the splash, which then leads to HLoginMainActivity. For a refused heartbeat, I mark alice banned with "cheating" before opening the main screen. Its first heartbeat should show "Banned: cheating" and clear the user.

For a kick-out, I call NimCore's private notifyOnline with StatusCode.KICKOUT through reflection, since that is where the IM status enters the app. The expected result is HLoginMainActivity started with is_kit true, the main screen finishing and the user cleared. The login screen should then show the "signed in elsewhere" string and mark the password as the last way in, through tv_hint_login_button becoming visible.